The calendar load routine has fallen out of step with the current repository and view-model API. It still calls the old repository loaders for object info, list/refresh state, the selected record and global actions, and it reads a screen name the model no longer exposes. The calendar screen should load its object info, refresh state, selection, items and actions through the current API, identify itself by its component name, and behave as before, including skipping the refresh load for Task and Event.

Today calendarLoad fills the model's load, refresh, selection and action states through `loadObjectRepresentation`, `loadRefreshState`, `loadSelection` and `loadActions`, and passes `model.screenName` to the selection and items loads. The repository now appears to expose these as `getObjectInfo`, `getListInfo`, `getRecordById` and `getGlobalActions`, and the model has a `componentName` rather than a screen name. So the cause is API drift: the call sites still use names that no longer line up.

I mean to keep the structure unchanged. The Task/Event check still skips the refresh load, the shouldUpdateRange block still runs, and each launched block keeps its retry argument of 3. I only swap the calls. `componentName` is probably nullable, so I use `.orEmpty()` to keep passing a non-null string. A missing component name becomes an empty string rather than a failure, and I should check that downstream code can take that. `getRecordById` and `loadRecordWithCache` seem to return a broader type than the state flows hold, so I cast their results to `LoadState` and import it. A plain cast is the least invasive fix. The cost is that a result that is not a `LoadState` fails at runtime, not at compile time. A cleaner fix is to tighten those return types in the repository, which still needs a look.

`syncCallerIds` keeps reading `itemsState.value` after the items assignment, so its ordering holds. Tests should pin four things. Each state flow receives the value from the renamed repository call. Task and Event never call `getListInfo`. A null `componentName` reaches the selection and items loads as an empty string. The selection and items states end up holding `LoadState` instances.